The throw helpers are split across many small classes: ErrorHandler, ErrorUtils, SharedSupport, Checks, Preconditions, Requirements, Errors, LookupErrors and RuntimeChecks. The shared Failures class should be the one home for all of them. Today it cannot cover three kinds of call sites: a lookup that finds nothing, an illegal state built from a message prefix plus a value, and an I/O protocol failure. Those calls need equivalents in Failures with the same exception types and messages.

Failures already collects the outlined require/check/error throws. Each helper builds its exception and throws it, and the declared return type lets callers write "throw Failures.x(...)". Through sneaky it can also throw a checked exception without a throws clause. Several other helper classes still do the same job under their own names. I want callers such as CalendarItems, ComposeHelpers and the suspend lambdas to point at Failures instead. Most of their calls map onto helpers Failures already has, such as invalidArgument, invalidState and noMatchingBranch. LookupErrors/Errors.noSuchElement and SharedSupport.protocolFailure have no match, and the prefix-plus-value illegal state probably comes from one of the other helper classes. Adding the missing forms here is simpler than keeping the old classes around.

For the no-such-element case I'll throw NoSuchElementException with String.valueOf(message). The prefixed state can delegate to invalidState with the prefix in front of the value, so it throws the way the header says every helper does. The protocol failure has to stay an IOException, because callers may catch it as one, so I'll throw it through sneaky. Null arguments come out as "null" in the message. A test should check each exception's type and exact message, check that the prefix comes before the value, and check that the IOException arrives even though the method declares no throws clause. I'll also note the new names in the class header.